The motion-action name lookup in ALInternal switches on bare integers such as 0, 1 and 5. A reader cannot tell whether these match Android's MotionEvent action codes. The lookup should use the platform's named action constants so it is readable and obviously correct, with the same results.

getMotionActionName maps an action code to a string such as "ACTION_DOWN" or "ACTION_POINTER_UP". It does this by switching on the literals 0, 1, 2, 3, 5 and 6, and returns null for anything else. The numbers are probably correct, but nothing in the code ties them to MotionEvent. The gap at 4 (ACTION_OUTSIDE) also looks like a mistake rather than a choice. I want each case label to be the matching MotionEvent constant, so the label and the returned string visibly agree.

The MotionEvent constants are compile-time int constants, so they are legal case labels and behaviour does not change. Cases still exist only for these six codes, and every other code still falls to the default that returns null. I need to make sure MotionEvent is imported in this file. A test should check each of the six constants against its name, and check that an unlisted code such as ACTION_OUTSIDE still returns null.